In the money-bag screens, `getStoreName()` is used for two unrelated jobs. One queries the bound Alipay account, and the other submits a withdrawal. Neither has anything to do with a store. The names should say what each method actually does, so readers stop relying on "despite its name" comments to follow the flow.

In `MoneyBagActivity`, the private `getStoreName()` asks `UserRetrofitLoader` for the user's bound Alipay account, and `AliPayInfoCallback` fills in the account row from the result. It runs from `initData()`, from the static `refreshAliPayInfo` helper, and from `onActivityResult` when `requestCode == 200`, which is the binding screen's request code. Its doc comment has to warn that the name is misleading. I'm renaming it `queryAliPayInfo` and updating all three callers. The comment then shrinks to a plain statement of what the method does. Behaviour stays the same: the same request, the same callback, the same trigger conditions.

`WithdrawalActivity` has its own private `getStoreName()` that submits the withdrawal. Because these are separate private methods, each rename is local to its own class, and callers only need updating inside that class. I'm doing the related renames in the same pass. That method becomes `withdraw`, `WithdrawClickListener2` becomes `WithdrawAmountClickListener`, and `FinishFinishClickListener` becomes `WithdrawalFinishClickListener`. I still need to search the project for any other references to these names. A test should confirm that opening the screen and returning with request 200 each trigger exactly one Alipay-info query, just as before.